Two problems on the product line screen of the buy flow. After a GS1 (EAN-128) label is scanned, its lot and expiration date stay in memory. The next item, whether typed or scanned as a short barcode, is then prefilled with the earlier label's lot and expiry and can be stored with the wrong data. Also, pressing the soft keyboard's action key in any line field (barcode, lot, day, month, year, boxes, units) crashes the screen. Each entry should carry only its own label data, and the action key should do nothing harmful and store nothing.

Today a scan longer than 16 characters is parsed into the `ean128` field. The barcode field then shows the embedded product EAN, and `findItem` reads the lot and expiration date from `ean128` to prefill those fields. Nothing ever clears `ean128`. Once a GS1 label has been scanned, every later lookup still sees it. That covers a short scanned barcode and a code typed and confirmed with Enter in `edtEanKeyPress`. So the next line gets the previous label's lot and expiry, which is what the new test checks: after the GS1 scan and saving 6 units, typing "1002" must leave the lot and the expiration year empty.

The fix is to drop `ean128` at the start of each new entry. In the scan handler I clear it right after putting `lastScannedCode` into the field and before the length check. A long code is then parsed afresh and a short one leaves it null. In the Enter branch of the barcode field I clear it just before calling `findItem`. I could instead reset it inside `findItem`, but `findItem` is the consumer. Clearing it there would throw away the label that was just parsed for the current scan. The two entry points are where a new code begins, so that is where the old one should end. I also update the doc comment on `ean128` so it states this lifetime.

The second problem is in the editor action listeners. They all read `event.action` or `event.keyCode` directly, as if the `KeyEvent` were never null. A hardware Enter does supply an event. But when the soft keyboard's action key fires `onEditorAction`, for example `IME_ACTION_DONE`, the event comes through as null. Each listener then throws. That affects the barcode field (both its key-down and key-up checks), lot, the three date fields, boxes and units.

I turn the first access in each condition into a safe call, `event?.action` or `event?.keyCode`. A null event then makes the comparison false, and the listener skips its Enter handling. Once the first comparison holds, Kotlin knows `event` is non-null, so the second operand and the `when (event.action)` blocks in the date listeners can stay as they are. I considered handling the IME action id as a real confirm, but that would change behaviour. The wanted outcome is only that the key is harmless and saves nothing. The buy search screen's barcode listener has the same pattern and gets the same guard alongside this change.

Edge cases: a GS1 scan followed by a typed code must clear the prefill. A short scan after a long one must clear it too. Two long scans in a row must each use their own label. The lot listener tests key code first and action second, so its safe call goes on `keyCode`. The boxes listener fills in "0" and moves on, and the units listener fills in "0" and saves the line, only under the Enter branch, so with a null event they leave the text untouched.

Tests should pin both behaviours. One scans the GS1 label, checks that lot "LOT7" is filled, saves the line, then types "1002" and asserts that the lot and expiration year fields are empty. Another calls `onEditorAction(IME_ACTION_DONE)` on each of the seven line fields and asserts that no buy was stored and that nothing threw.